Issuing a document from a credential offer that requires a transaction code has no end-to-end test. Today only an unreachable issuer is checked. I want coverage showing that a wrong code fails with the issuer's error and stores nothing, and that the right code, even typed with surrounding spaces, stores exactly one document. That document should keep its format and non-ASCII claim value, with its issuance recorded in the transaction history.

The existing tests call issueDocumentsByOfferUri only against a dead offer with a blank code and expect Failure("issuer unreachable"). Nothing drives a real pre-authorized flow through the controller, so the transaction-code path, the saving of the credential and the history entry are unchecked together. I'll add a test that asks the fake backend for an mdoc PID offer bound to the code "4711" with family_name "BĒRZIŅŠ". Submitting "1234" must come back as Failure("invalid_grant+ description=Wrong transaction code"). Submitting " 4711 " must come back as Success with the stored document's id. Passing the padded code pins down that the code is trimmed before it is sent. Calling getAllIssuedDocuments().single() afterwards also proves the failed attempt left nothing behind. I check MsoMdocFormat("eu.europa.ec.eudi.pid.1"), the single MsoMdocClaim value so the non-ASCII text survives the round trip, and that TransactionStorageController holds exactly one DOCUMENT_ISSUED event for that id. The test starts with assumeRealmLoads so it skips where storage can't load.

For this path to run, the request and response helpers in the OpenID4VCI glue have to work against the library's current types. Proof.Jwt exposes jwt, not value, and ProofsTO takes jwtProofs. I'm also making withPluralProof and unwrapCredentialContainers internal, since they are not meant as public API. Why the existing internals need explicit JvmName annotations is unclear to me; I'll add them to those two anyway. The backend fake probably needs to accept and check a transaction code, which I still have to look at.